The two-argument lauJwtSigner(servicePath, body) in the generated API classes quietly ignores its servicePath and signs with slot 0 alone, so the signature never reflects the endpoint it is meant for. I want it to sign for that service path on the client's base path, still using slot 0. The path building also needs to cope with base paths that do not use https, and with a port that is not followed by a slash. Otherwise those base paths produce a wrong signed path.

Today the two-argument lauJwtSigner in CancelTransactionApi throws servicePath away and calls the slot-only overload with slot 0. The javadoc even says the parameter is not used. The class already has buildAbsServicePath, which strips scheme and port from basePath and appends the service path, so the natural fix is to call localVarApiClient.lauJwtSign(0, buildAbsServicePath(servicePath), body). I'll keep slot 0 so callers see the same slot behaviour, only now with the path bound in. That also means buildAbsServicePath actually runs on the signing path for the first time, and its weaknesses start to matter.

Those weaknesses: it only strips when basePath contains "https://", so an http or other scheme keeps its prefix and the "/" never gets appended. I'll match "://" and cut from its index instead. The port removal looks for the next "/" after the colon, but that "/" only exists because the scheme branch appended one. Once the scheme branch no longer runs, indexOf can return -1 and substring throws. So I'll clamp end to path.length(). replaceFirst still treats the port fragment as a regex. That's fine for ":digits", but worth remembering. The same edit goes into the sibling API classes so they all behave the same.

Tests should check that https and http base paths with and without a port yield host plus service path. They should also cover a scheme-less "host:port" without a throw, and show that lauJwtSigner passes slot 0 and the built path to lauJwtSign.